When a text sent to the LED screen through SurplusCtrlLedShow is short, for example "0123", the check byte at the end of the frame is wrong, so the screen probably rejects it. Short texts should carry a correct check whichever display flag is used.

In AllCommand the frame's check byte comes from YHXY over Integer.toHexString(dateByte.length) + strData. toHexString gives no leading zero. For any length under 16, the length prefix is a single hex digit, while the frame itself holds the length as a full byte. The string fed to YHXY then has an odd length, so every following digit pair is shifted and the check covers the wrong bytes. The simplest fix is to left-pad the length with stringPadLeft to two characters using '0'. That makes the checksummed text match the length byte actually written. Working the check out from the sendData bytes instead would be cleaner, but it would touch more of the frame-building code than this bug needs.

Padding to two characters does not truncate. A length above 255 would still give three digits, so whether such lengths can occur still needs a look. Other commands may build their check with the same unpadded pattern and should be checked too. The test should send "0123" with the flag false and then true. It should pin the full frames, the length byte 02 and the check byte 20, for both command bytes 64 and 94.